HappeningFragment reaches its views through binding fields with single-letter names such as `e`, `i`, `g` and `l.k`. Nobody can tell which view is the loading view, the swipe-refresh container, the list or the header title without opening the layout. These names also need to match the view ids the shared message layout now exposes. The fragment should refer to each view by a name that says what it is. The screen should behave exactly as it does now: same title, refresh, loading, error retry, empty-state link and one-time scroll-end tracking.

Today the fragment drives everything through `viewBinding` of type `FragmentMsgBinding`. `e` gets `showLoading`, `loadingComplete`, `showError` and `showEmpty`, so it is the loading/state view. `i` gets `setOnRefreshListener(this)`, `isRefreshing` and a color scheme, so it is the SwipeRefreshLayout. `g` gets the layout manager, adapter, background color and `scrollListener`, so it is the RecyclerView. `l.k` gets the "正在发生" text, so it is the title text inside an included header. What each letter is for only comes out of how it is used, and it is unclear why the fields ended up with those names.

What I need is for these references to match descriptive view ids: `loadingView`, `swipeRefresh`, `recycleView`, and the header include as `viewHead` with its title as `mainTitleText`. View binding derives field names from the ids, so the Kotlin has to follow whatever the layout declares. I still need to confirm that the message layout and the included head layout really carry those ids (`loading_view`, `swipe_refresh`, `recycle_view`, `view_head`, `main_title_text` or their camel-case forms). If they don't, none of this compiles.

I'll rename the references in place rather than adding local vals or extension properties that alias the letters. Aliases would leave the layout and the code disagreeing about names, and they add a layer for no gain. Because the fields stay typed the same, the change is purely mechanical. Every call keeps its receiver type and arguments, and no logic moves.

A few spots deserve care so I don't miss one. `ContextCompat.getColor` takes its context from the loading view in `initResponseData` and from the list in `initView`; both must be renamed, not just the receivers. The anonymous scroll listener calls `removeOnScrollListener(this)` on the list from inside its own callback. It must still point at the same RecyclerView so that `trackScrollEnd` fires at most once per listener. The nested header access changes shape from `l.k` to `viewHead.mainTitleText`, which depends on the include having an id so binding exposes it as a child binding.

Beyond this file, `FragmentMsgBinding` is probably shared with other message-style fragments. If the layout ids change, those callers will break too and need the same rename. That needs a look across the project, as does anything else that includes the head layout and reads its title under the old name.

A test should pin down that behavior is unchanged. On creation the loading view shows its loading state, and the title reads "正在发生". The swipe refresh has the fragment as its listener and starts not refreshing. A failure shows the `R.string.error_msg` error and its retry calls `onRefresh`. A message callback completes loading and shows a toast. A non-empty result stops refreshing and fills the adapter. An empty result shows `R.mipmap.empty_msg` with the span over characters 22 to 27 colored `main_blue_color`, and a tap tracks "happening" before navigating. After the first scroll-end event the listener is removed, so later scrolls to the end do not track again. The most basic check is simply that the module compiles against the layout.